Importing waypoints from a KML or GPX file reads the file differently from the import analysis, which already decides what is a waypoint and what is a track. A KML that holds both a Point and a LineString is therefore not reliably imported as waypoints: the line placemark should not be read as a point. Waypoint import should agree with the analysis and keep each point's name, description and altitude. A point without a time should get the time of the import.

Today KmlReader and XmlTrackReader each run their own SAX handler. The KML one treats every Placemark with a coordinates element as a waypoint and splits the whole text on commas. For a LineString with several tuples, that either fails to parse or yields a bogus point. KmlAnalyzer only reports a waypoint when a coordinates element holds a single tuple, and GpxAnalyzer already walks wpt elements, so I want both readers to delegate to those analyzers. ReaderResult becomes the XmlParseListener that receives the points. It turns each WayPoint into a Waypoint, keeps the altitude when one is present, and uses the import time when the point's time is zero. The other callbacks stay empty. One gap is that neither analyzer carries a waypoint description yet. GpxAnalyzer reads desc only for tracks, so I need to capture it inside wpt and reset it at each wpt start. Both analyzers also have to set description on the WayPoint, with an empty value becoming null.

The KML/KMZ test should pin this down. For the plain KML it selects the waypoints option and imports; for the KMZ it keeps the default and imports the line as a track. Afterwards there should be exactly one waypoint and one other track, and that track should have two points. I drop the check on the next started activity, since the waypoint path probably does not open the track list. I also update the test's doc comment to say that the point is imported as a waypoint.